Some local variables carry meaningless numbered names, such as `oefeningen1` for the exercise buckets read when the workout switches in the training plan fragment. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

When the workout changes while `raceData.isRunning()` holds, the fragment fetches a list of `IntervalBucket` from `DataPointSafe.getOefeningen()` into `oefeningen1`. It then reads the bucket at index i - 2, but only when that index is non-negative and less than the list size, and passes that bucket on to the AudioCoach's `startBezigheid`. The name `oefeningen1` suggests a second copy of an exercises list rather than interval buckets, so I will rename it `oefeningBuckets`. The bounds check, the index arithmetic and the comment explaining it stay exactly as they are.

The same cleanup covers a list called `events1` in the notification registration task, which becomes `liveTrackingEvents`. Other files are part of this too. The renames are purely local, so no callers need updating. No new test is needed beyond confirming that things compile and existing behaviour holds: the bucket lookup should still return null for the first exercise or for a short list.